The dialog-showing code in CustomerServiceFragment and several sibling screens calls the fragment manager and transaction through cryptic one-letter methods. These are hard to read and hard to check against the AndroidX fragment API. The same behaviour should be expressed through the standard, readable fragment-transaction calls, so the code is maintainable and consistent across screens.

Today the method builds a CustomAlertDialogFragment and opens a transaction via getFragmentManager().a(). It looks up any existing dialog with a("CustomAlertDialogFragment") and removes it with transaction.a(prev). It then calls transaction.g() and shows the dialog under that tag. The surrounding comment already explains the intent, which is to replace any dialog under the same tag so repeated taps leave one dialog. That intent maps directly onto beginTransaction, findFragmentByTag, remove and addToBackStack(null). A comment elsewhere notes that g() adds the transaction to the back stack. I am renaming, not redesigning: keeping the same calls in the same order keeps the back-button dismissal and the single-dialog behaviour.

The same pattern appears in FindOutMoreFragment, CollectMissingPointsFragment, MCALinkFragment, MarketingPreferencesFragment, PointsDetailCard, FaqAdapter and BaseToolbarActivity, so they change together. Where a file types the transaction as kc, it needs the androidx FragmentTransaction import. A test should tap twice and check that one dialog is present, and that pressing back dismisses it.